The Paytm package purchase screen (PaytmPkgActivity) reaches the Paytm payment SDK through one-letter class and method names such as e, d, f, a and b. Nobody can tell from reading it which service, order or callback is in use, and it does not line up with the SDK's documented public API that the rest of the project is expected to build against. The screen should use the SDK's named service, order and transaction-callback API, still against the production environment, with each callback keeping exactly the behaviour it has today. This matters because payment code that cannot be read cannot be reviewed with confidence.

Today startPaytmTransaction gets a service from e.c() and wraps the parameter map in a com.paytm.pgsdk.d. It calls Service.a(Order, null) and then Service.a(this, true, true, …) with an anonymous com.paytm.pgsdk.f. That callback overrides six methods, told apart only by signature. a(Bundle) turns the bundle into JSON through AppUtils.bundleToJson. a(int, String, String) shows the generic "something wrong" dialog. b(String) shows the "ClientAuthenticationFailed" dialog. a(String) toasts "someUIErrorOccurred". a() shows a simple alert, and b() does nothing. The only readable hints to intent are the message strings.

The fix is to switch to the SDK's public names: PaytmPGService.getProductionService(), PaytmOrder, initialize, startPaymentTransaction and PaytmPaymentTransactionCallback. The callback methods become onTransactionResponse, onErrorLoadingWebPage, clientAuthenticationFailed, someUIErrorOccurred, networkNotAvailable and onBackPressedCancelTransaction. I could leave the letters in place and only add comments. That keeps the code tied to names nobody can check, so I'd rather use the real API. The parameter map, CALLBACK_URL built from orderId, CHECKSUMHASH and the comment about matching requestChecksum all stay as they are.

The real hazard is pairing the bodies correctly where signatures collide. There are two single-String methods and two no-argument ones. I map them by their message text: the "ClientAuthenticationFailed" body goes to clientAuthenticationFailed and the "someUIErrorOccurred" toast to someUIErrorOccurred. For the no-argument pair, the alert body goes to networkNotAvailable and the empty one to onBackPressedCancelTransaction. I also have to confirm that e.c() was the production service and not staging, because getting that wrong sends real payments to the wrong place. The bodies themselves stay untouched, including the shared "something wrong" text.

Beyond this file, the Paytm SDK dependency in the build probably needs a look so these names resolve. Any other use of com.paytm.pgsdk letter names elsewhere in the project also needs checking. A test should drive each callback and confirm it produces its current dialog or toast. It should also check that a response bundle still reaches the JSON handling, and that the order carries CHECKSUMHASH and the order-specific callback URL.